The click listeners attached to MarginCommonEntrust keep their reference to the owning screen in a field called `this$0`. The name says nothing about what the field holds, and it appears dozens of times per handler, so the row-click, list-click, confirm and drop-down logic is hard to read and review. Every listener class that holds this back-reference should give it a descriptive name that makes clear it is the margin entrust screen. What each listener does when clicked must stay exactly as it is today.

The row-click listener in this file implements TableLayoutGroup.OnTableLayoutClickListener. It stores the MarginCommonEntrust passed to its constructor in a final field named `this$0`, and every step of onRowClick goes through that field. The handler rejects a lineNum below 0 or at or beyond the data model's size. It clears any pending selection. For entrustType 4 it fills the static contractNo, sysNo and contractSerial from stored trade data, updates the contract label and serial text for contract entrusts, sets the stock code and then returns. For type 1 it scans fieldKeys for "1019". Finally it pushes row.code into stockCodeInput, setting fromList first when the screen is not yet initialized.

The logic itself is fine. The trouble is the name. The name `this$0` is the one javac gives an inner class's reference to its enclosing instance, and a reader has to look at the constructor to learn that it is the owning entrust screen. With the name repeated on almost every line, the branches are harder to follow than they need to be. The sibling listeners have the same problem: the list item click handler, the order-confirm handler and the price-type drop-down handler each carry the same field.

I'll rename the field to `marginEntrust` in each of these classes and update every use. That name reads naturally next to the members it reaches, such as `marginEntrust.stockCodeInput` and `marginEntrust.entrustType`. The structure of the code suggests a bigger alternative: turn these separate classes into inner classes or lambdas inside MarginCommonEntrust so the outer reference becomes implicit. That would move a lot of code and mix a behaviour-sensitive restructure into what should be a pure readability change, so I'm keeping each class and its constructor as they are and changing only the identifier.

Nothing else can change while doing this. The bounds check stays `lineNum < 0 || lineNum >= size()`. The type 4 branch keeps writing the static fields through `MarginCommonEntrust.` and keeps its early return. The "1019" loop still lets the last match win. The null check on row.code and the `initialized` guard stay in place. The confirm handler's appropriateness arguments and the broker 8661 condition are untouched, and so is the drop-down handler's habit of storing sideIndex before its null check. The field stays final and package-private, and the constructor signatures are unchanged, so whatever constructs these listeners still compiles.

Other MarginCommonEntrust listener classes probably use the same `this$0` pattern, and I'll apply the same rename to them. I also need to search the project for anything that reads `this$0` on these classes from outside, whether directly or by reflection. I expect nothing does, but a stray reference would either break the build or fail quietly at runtime, so it still needs a look.

Compilation is the main check, since a missed use fails the build. Behaviour is worth pinning down with tests. A row click outside the data model must do nothing. A type 4 click must set the static contract fields and the stock code, with empty strings for missing keys. A type 1 click with duplicate "1019" columns must keep the last value. A click before initialization must set fromList. The list item click must still ignore codes that are not six characters long and must copy column 9 into selectedValue for type 1. Those tests should pass unchanged before and after the rename.